On the nickname/remark settings screen, saving a new name leaves the loading indicator on screen after the server replies. It stays up whether the request succeeds, returns an error code or fails outright, so the user has no clear sign that saving has finished. The indicator should go away once any response or failure arrives.

The save handler calls EtieNet.getInstance().updateuserinfo with the "userremark" field and the cleaned-up text, and passes an IResponseListener. Nothing in onResponse dismisses `hud`, and onFail is empty, so the indicator shown for this request probably never closes. Where `hud` is created and shown is not in this handler, so I still need to confirm that it exists and is shown before the call, maybe in one of the other files being changed.

I will call `hud.dismiss()` first thing in onResponse, ahead of the JSON parsing. That way a null parse result, a code other than "10000", or a parse that throws still leaves the screen usable. onFail gets the same call. I prefer this to dismissing only on success, because every outcome has to clear the indicator. A test should check that the hud is dismissed for a success response, for a non-10000 code, and when onFail is called.